Each run of the EIS timer agent leaks two resources. It leaves the stream for the bundled `eis_triggers.cfg` open after loading it, and it never closes the JNDI `InitialContext` it builds from the configured factory and the provider URL. Because the agent runs again and again, these leaks pile up over time. Both resources should be released at the end of every run, whether the run succeeds or fails.

Today the config stream is a local inside the try block. It is loaded when it isn't null, but nothing closes it. The catch logs at fatal and returns, so a failed load also leaves it open. The `InitialContext` is likewise declared inside the second try. It is used to look up `eis.ExportHelper`, and no path ever closes it, including the `EISException` path and the early exits before the context exists. I'll hoist both variables out of their try blocks and initialise them to null. Then each try gets a finally that closes the resource only if it was actually created. I'm keeping the existing control flow and the logging as they are instead of restructuring the method.

Close failures (`IOException` from the stream, `NamingException` from the context) are swallowed. A failed close shouldn't mask the real outcome or replace an exception from the run itself. The finally on the stream still runs when the catch returns, so that path is covered. A test should check that the stream and the context are closed after a normal run, after a load failure, and after an `EISException`. It should also check that a null stream or a missing factory causes no close attempt and no crash.